Writing a node's composite key hash is reached through several differently named helpers across the UI code: applyKeyHash, updateCompositeKeyHash, configure and updateKeyHash, all on FrameUtils in app.angle2. Every call site should go through the single shared routine that the other composables already use. That way one place owns this step, and the per-screen helpers can go away.

In TextContent, two node-emitting blocks each guard the key-hash write the same way. The write runs when composer.O is set or when composer.L() differs from keyHash per x6.j.c. Inside that guard, the call goes to FrameUtils.applyKeyHash(keyHash, composer, keyHash, update), where update is E1.j.g. Other screens make the same call under other names: InspectorContent and AngleInspectorSheet use updateCompositeKeyHash, FormatOptionContent uses configure, and ComposeLambda2 uses updateKeyHash. All of them take the same four arguments. I'm pointing every call at r.I_2.o, which takes that same four-argument shape. The guard conditions around each call stay as they are, so the write still happens only on insertion or when the stored hash differs.

In this file that means swapping both calls and dropping the now-unused app.angle2.FrameUtils import. After the sweep I still need to check that nothing else references the FrameUtils helpers before removing them. A test should check that on first composition and on a changed key hash the setter runs with the hash, and that on recomposition with an equal hash it doesn't run.